When reading an HTTP response fails partway, for example `getResponseCode()` or the stream read throws an IOException, the helper in `Responses` never disconnects the `HttpURLConnection`. The connection and its socket stay open. The connection should always be released, whether the read succeeds, the status is not 2xx, or an I/O error occurs.

Today the method gets the status code and picks the input stream or the error stream based on whether the status is in the 200–299 range. It reads the body line by line and only then calls `connection.disconnect()`. After that it throws on a non-2xx status or returns the trimmed body. The try-with-resources closes the reader, but the disconnect is a plain statement. Any exception from `getResponseCode()`, from getting the stream, or from `readLine()` skips it, so a failing request leaks the connection.

I'll wrap the whole body in try/finally and move `disconnect()` into the finally block. I prefer that to adding catch blocks that disconnect and rethrow, because it covers every exit path once. The order changes a little: the "HTTP status: body" IOException is now thrown inside the try, before the disconnect rather than after it. The message stays the same. The null-connection early return stays outside the try. Tests should check that `disconnect` is called on a success, on a non-2xx status, and when reading throws, and that the thrown message still has the status and the trimmed body.